StyleFactory decides whether the macOS 10.6-era tab row applies by checking `ctx.javaVersion.atLeast(1, 6, 29)`. The rest of the editor is moving to a single way of comparing versions. StyleFactory should use that same form while keeping its behaviour: the flag is true on Mac at least 7 with Java 1.6.29 or newer.

Today `macosx106` is true when `EditorUtils.isMacAtLeast7(ctx)` holds and `ctx.javaVersion.atLeast(1, 6, 29).isTrue()` holds. The comment above it says exactly that: Mac at least 7 and Java at least 1.6.29. In EditorUtils, the OS check in `isWindows6OrLater` is being moved to `compareBuild(6, 0, 0).isGreaterOrEqual()`, and `hasVersionFlag` is being moved to `compareMajorMinor(1, minor).isEqualTo()`. This method is the odd one out, so I'm switching it to `compareBuild(1, 6, 29).isGreaterOrEqual()`. The `atLeast` call could probably stay for now, but leaving two comparison styles side by side invites drift.

The key point is that the bound stays inclusive. `isGreaterOrEqual` matches the old "at least" and the existing comment, so 1.6.29 itself must still count. `useEditLiveTabRow` and `tabRowNewUI` derive from this flag, so they should be unaffected. Before relying on that, I'll check how `compareBuild` treats missing or differently shaped build parts. A test should pin 1.6.28 as false, 1.6.29 and 1.6.30 as true, and false whenever the Mac condition fails.